Mapping a brand crashes when the backend sends a livestream quality value that matches no known Definition constant. The whole content mapping fails on one unexpected value. An unrecognised quality should be treated as SD, the same as a missing quality, so new backend values do not break the app.

Right now `toBrand` in ContentMapper builds the single Stream with `Definition.valueOf(brand.livestream?.quality?.rawValue ?: "SD")`. The elvis fallback handles a null livestream or null quality. It does nothing for a present raw value that names no Definition constant, and then `valueOf` throws IllegalArgumentException. The KDoc even records that throw as behaviour. The same pattern repeats across the other mappers, so they all need the same treatment, and the KDocs and comments should describe the new fallback.

I'm wrapping the `valueOf` call in `runCatching` and falling back to SD on failure. I'm keeping `valueOf` rather than hand-matching names, because it stays in step with whatever constants Definition gains. The fallback can't throw, since "SD" is a real constant.

A test should pin down three cases. An unknown raw value maps to SD instead of throwing. A null livestream still gives an empty id and SD. A valid value such as an HD constant, probably present, still maps through unchanged.